Some code in the Rensyu practice screen and its adapter is more verbose than it needs to be. It uses throwaway locals, a fully qualified ad type name, redundant parentheses and an odd `* 1 / 4` expression. Tidy it so it reads plainly, without changing any behavior.

In RensyuFragment, the fetch path builds an NKyuAsyn into a local named fetch_async only to call execute() on it once. The native-ad callback casts this.adapter into a local RensyuAdapter just to call addNativeAd(nativeAd, true). Neither local is used again, so I can inline both. The instanceof guard stays as it is, and its null check is already redundant, because instanceof is false for null. The early return when an adapter already exists is also left as is.

In the adapter, `atRowStep * 1 / 4` equals `atRowStep / 4` under integer division. The worked-example comment should read 4/4 to match, and the limit that a step below 4 never grows still holds. The `(2)` and `(1)` comparisons lose their parentheses. The addNativeAd signature can drop the fully qualified com.facebook.ads.NativeAd. That probably needs a matching import, which I have to check, and the fragment's nativeAd type should still match. A test should pin ad insertion positions and the fetch happening exactly once.